On the production detail screen, the artist's avatar does nothing when tapped. Users expect a tap on the avatar to open that artist's profile page, the one showing their achievements. Without it, there is no direct way to go from a work to the artist behind it. The profile should open whether or not the user is logged in.

In ProductionDetailActivity, the avatar view gets no click listener; only the back, share, description, follow, praise and collect views do. The onClick switch first handles the cases that need no login, each ending in a return. After the switch comes the UserKeeper.isLogin() check that guards the remaining actions. Viewing an artist should not need a login, so the avatar case belongs in that early group and ends with a return, before the check.

For the page itself I would reuse ProfileWebFragment.show, passing the activity and String.valueOf(mProductionInfo.getArtistId()), rather than building a web intent here. That helper probably resolves the "personal/achievement/<id>" URL on URLUtils.BaseUrl and starts it through ArbitraryFragmentActivity, and that still needs a check. I am assuming mProductionInfo has loaded before the avatar is visible; a tap during loading may deserve a look. The test should click the avatar and assert that the started screen is ProfileWebFragment and that its "web_url" extra is BaseUrl plus "personal/achievement/" plus the artist id.